The ticket search results screen refers to every view in its layout by one- or two-letter names such as d, e, p, A, q and r. Nobody can tell from the code which view is the back button, the swap icon, the date tabs or the result list, so wiring a click or changing a view is guesswork and mistakes are easy. I want the views on this screen, and the listeners and callbacks that touch them, to use descriptive names that say what each view is. The screen's behaviour must stay exactly the same.

TicketActivity reaches all of its views through the ActivityTicketBinding cast of mViewDataBinding. The fields it uses are single letters. d is the ad container passed to loadFeedAd. e, p, A, o, m, g, i, s and f get the back, toggle, close-banner, start-city, end-city, swap, date, search and calendar click listeners. z and v hold the displayed cities, q is the RecyclerView for the ticket list, and r is the TabLayout the date tabs are added to. I can only work out what each field is by reading which listener is attached to it. That is the whole problem: the code runs, but it cannot be read.

The binding's field names follow the view ids in the layout, probably the activity_ticket layout. So the fix is to give those views meaningful ids and then update every access. Wrapping the cryptic fields in local vals or comments inside the activity would help this one file only. The listener classes take the activity and read the binding themselves, and they would keep the letters. Renaming at the id level fixes every caller at once, and the compiler lists every place I miss.

The names I settle on are adContainer, ivBack, toggleView, ivCloseBanner, startCityLayout, endCityLayout, ivSwap, dateLayout, tvSearch and ivCalendar for the controls. The city labels become tvStartCity and tvEndCity, the list becomes rvList, and the tabs become tabLayout. The search panel's own views get names too: searchLayout, startCityView, endCityView, dateText and dateLabel. The banner becomes bannerLayout. The panel's city labels and the header labels are different views. TicketSaveClickListener copies startCityView and endCityView into tvStartCity and tvEndCity, so the names must keep those two pairs distinct. Inside the activity I change only the field names. The listeners, adapter setup, empty view, tab creation and the post of TicketSelectTabRunnable and TicketTabSelectRunnable stay as they are.

Many other files change in the same pass. TicketToggleClickListener, TicketSelectTabRunnable and TicketSearchResultCallback read the binding through activity.mBinding. TicketTabSelectRunnable uses activity.binding without a cast. I move them to the new field names. Where the accessor needs it, I switch to mViewDataBinding or add the ActivityTicketBinding cast, because the field comes from a generic ViewDataBinding. I add a TicketSaveClickListener that applies the edited search. CollectActivity gets the same treatment for its binding fields and also needs matching names for its adapter members. I still need to look for any findViewById calls or R.id references to the old ids, and for any other layout that includes this one.

Behaviour I must keep: the ad still loads into the same container with the same arguments. Each listener stays on the view it was on before. The RecyclerView gets its LinearLayoutManager and adapter, and onAttachedToRecyclerView still runs with that RecyclerView. Tabs are still created one per weekList entry and selected by index through the runnables. The date-match path in selectDate still posts TicketTabSelectRunnable on the tab layout. A field mapped to the wrong id would still compile if the view types match. For example, two clickable layouts could be swapped and nothing would complain. So I check each mapping against the listener it gets, not only against the build.

A full build is the first check, since any leftover letter field fails to compile. Beyond that, an instrumented test of the screen should pin down several things. Tapping ivBack finishes the activity. Tapping toggleView shows searchLayout with the current cities and date, and tapping it again hides it. tvStartCity and tvEndCity show the cities from the intent. tabLayout holds one tab per weekList entry with the expected one selected. rvList has an adapter attached. Tapping tvSearch after changing a city updates the header labels and hides the panel.